On the birth-date screen the edit-text names are crossed. The view called `dayEditText` holds the four-digit year and feeds `viewModel.year`. The view called `yearEditText` holds the day and feeds `viewModel.day`. The screen works, but only because every caller knows to use the wrong name. Anyone who writes `binding.dayEditText` and expects the day gets the year. The names should match what each field holds, so that `dayEditText` is the day and `yearEditText` is the year. What users see and type must not change.

Right now the binding implementation wires the fields against their names. Under dirty bit 0x70 it writes `viewModelDayGet` into `yearEditText`. Under 0x62 it writes `viewModelYearGet` into `dayEditText`. In the 0x60 block it attaches `viewModelDayWatcher` to `yearEditText` and `viewModelYearWatcher` to `dayEditText`. Only the month field is wired to its own name. The activity follows the same crossing. It prefills `dayEditText` with `birth.substring(0, 4)` and `yearEditText` with `substring(8, 10)`. It also selects all in `dayEditText` and moves focus off `dayEditText` when `yearLengthEvent` reports 4. So the code is consistent, but every name means the other field.

I could just add comments saying which field is which. That would leave the trap in place for the next person. Instead I will rename the fields so each one matches its data. In the binding class that means swapping the field declarations and the constructor parameter order to day, month, year. In the implementation, day text and the day watcher go to `dayEditText`, and year text and the year watcher go to `yearEditText`. The tag clearing also follows the new order. The dirty-flag masks (0x70, 0x62, 0x60) stay exactly as they are. They track the view-model fields, not the views, so only the target view changes.

The renames have to land everywhere in one step, or focus and prefill will point at the wrong box. In the activity, the prefill goes to the renamed fields, and so do the `setSelection` and `selectAll` calls. The year-length focus hop now leaves `yearEditText`. The month-length handler that steps back on 0 needs the same check. Somewhere the views are pulled out of the bindings array in the implementation's constructor, and I still need to confirm that order matches the new parameter order. The layout IDs probably need the same swap, so the view at each position keeps its role; that needs a look too. Any other code that uses these binding fields should be searched for.

A test should prefill with a birth string of the form year-month-day. It should then check three things. The year field shows the first four characters and starts fully selected. The month field shows characters 6–7. The day field shows characters 9–10. Typing in each field should update only the matching `viewModel` field. Reaching four year digits should move focus to the month field.